Nothing checks that a guest's vehicle operations pick their storage from the current access state on every call. If the router fixed its choice when it was built, a guest finishing the first run would keep writing to the wrong store without anyone noticing. I want a test that pins down per-call routing.

The existing tests cover things like a free account keeping its maintenance on the phone. None of them builds a router, changes the access state, and then checks where the next write goes. The risk is that the router reads access once, at construction, and keeps using that answer. For vehicles the cloud side is not connected yet. So I build a second in-memory NordeDexLocalDatabase, wrap it in a VehicleRepositoryImpl, and pass it to StorageRouter as the cloud store. The existing local vehicles repository and access stay as they are. That lets me see where each call ends up without a real backend.

The test creates one router first. It writes a vehicle for guest "g-r" before finishGuestFirstRun and another after. Then it checks that only the early id is in the cloud-side store, and that observing through the router returns only the late id. It also checks that fetchVehicle reports 1. Reusing the same router instance is the point, because it proves the choice is made again on each call. I rely on the current return shapes of updateVehicle, saveVehicle, deleteVehicle and fetchVehicle. Their naming is unclear, so I still need to look at them. The test closes the extra database at the end.